Two WebView tests, the toolbar/page sharing test and the certificate gallery-save test, fake their starting point. They open the my-focus page and then follow a hand-made link to a certificate page, or call the download bridge from that focus page. A real user does not reach certificates that way. They go from the training dashboard to its certificates card. The tests should start from that real path, so they cover the page users actually share and save from.

Right now pageIsSharedFromTheToolbarAndFromThePage signs in, goes through myFocusPage, and then follows the relative link "../syb/certificate.html?id=1". It expects the shared text to end with that URL. certificateIsSavedToTheGallery also starts from myFocusPage and calls downloadCertificate from there. Neither test reflects how the certificate web page is opened in the app. The training main test already shows the real route: from the train nav, a tap on the certificate entry opens a BusinessWebView on "syb/cardlist/cardlist.html?PeriodId=1". I'll add a small certificatesPage helper that follows that route. It signs in as the same account, taps index_train_nav, picks item 0 of rv_list, and taps rl_certificate. Both tests then use it. I'm adding a helper rather than passing a phone into it, the way myFocusPage is used, because both callers sign in identically and the helper's whole point is the fixed navigation.

The share test's toolbar assertion now has to expect the cardlist URL with PeriodId=1. The subject "证书" stays as it is, which pins down that the title bar still names the page. The later shareFriend JS call and the gallery test's download call are independent of the starting page, so those assertions are unchanged. In the training main test, the certificate and plan steps currently back out twice before the next tap. That probably needs to be one back now, and I should check it still lands on TrainMainActivity.